The main screen's activity is hard to read and maintain. It is full of bare numbers for visibilities, text-size units, window features, key codes, result codes, preference modes and toast durations. It compares against raw strings for storage state and system services, and writes its Chinese user-facing text as unicode escapes. A couple of helpers carry unclear numbered names. I want this class, and the camera and bridge code around it, to say what it means, using the platform's named values and readable text, while behaving exactly as it does today.

Right now the activity relies on values that only make sense if you know the framework's internals. Examples are `setVisibility(8)` and `setVisibility(0)`, `getVisibility() != 8`, `setTextSize(0, ...)`, `requestWindowFeature(1)`, `keyCode == 4`, `resultCode != 0`, `getSharedPreferences("first_pref", 0)` and `Toast.makeText(..., 0)`. Several places compare `Environment.getExternalStorageState()` with the literal "mounted" and call `getSystemService("clipboard")`. The progress message, the two "no storage card" toasts and the default right-button name are all written as `\u` escapes, so nobody can tell what the user sees without decoding them by hand. `netStateChanged` calls `currentH5View.syncNetworkState2()`, and the numbered name says nothing about why it is different from anything else.

The fix is to use the framework's own constants, which hold exactly these values. `View.GONE` is 8 and `View.VISIBLE` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, `Window.FEATURE_NO_TITLE` is 1 and `KeyEvent.KEYCODE_BACK` is 4. `RESULT_CANCELED` is 0, as are `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. `Environment.MEDIA_MOUNTED` is "mounted" and `CLIPBOARD_SERVICE` is "clipboard". These are compile-time constants, so the generated code does not change. I could define private constants in the class instead, but that would repeat values the platform already names and invite drift. The framework names are also what any Android reader recognises. The escaped strings become literal text made of the same characters, so the runtime strings do not change either. One thing still needs a look: the build has to compile sources as UTF-8. If it does not, the literal characters would be misread, so I'll confirm the encoding setting.

I'm renaming `syncNetworkState2` to `syncNetworkState` in `H5View`. That means every caller has to move with it, including this activity's `netStateChanged` and probably others in the project. The compiler will catch any I miss, because the old name will no longer exist. The same goes for `CameraLaunchTask2`, which becomes `MainCameraLaunchTask`. It is constructed in `JsBridge.selectFromCamera`, so that call site changes too. Inside the task I'll apply the same treatment: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MEDIA_MOUNTED` and `LENGTH_SHORT`. In the bridge, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. `MyH5Activity.onActivityResult` has the same `resultCode != 0` guard, and it should read `RESULT_CANCELED` so the two activities stay consistent.

I'm leaving the request codes 101, 102, 103, 201 and 202 as plain numbers in this pass. They are app-defined and are produced in the bridge and consumed in both activities, so naming them belongs in a shared place and deserves its own change. The `resultCode != 102` and `resultCode == 202` checks compare against those same app values, not framework results, so they stay as they are. I also have to be careful to swap only the `0` that means a unit, mode or duration. A `0` that is a real padding value, such as in `setPadding(buttonPadding, 0, buttonPadding, 0)`, must stay a zero.

For edge cases, the guard `resultCode != RESULT_CANCELED` lets through every non-cancel result, exactly as `!= 0` did. That includes the custom 102 and 202 result codes the later branches rely on. `hideMenuMask` keys off "not GONE" and `showMenuMask` keys off "not VISIBLE", so a mask that is INVISIBLE still triggers both paths, just as before.

Since the intent is zero behaviour change, tests should pin existing behaviour down rather than anything new. The right button should be hidden when its configured name is empty and shown with its text otherwise. Back should still run the page's back script when one is set. An unmounted storage state should still produce the short toast instead of launching the camera or cropper. `netStateChanged` should still reach the H5 view's network sync. A clean build with no remaining references to the old names is the main check for the renames.